The protected SearchBar field in MainListActivity is named `drawer`, and in EmptyStateView the SearchBar is called `list`. Both names are misleading next to the real bottom drawer, and they make the code hard to read. Both should be named for what they hold, a search bar, with no change in behaviour.

The search bar that MainListActivity builds from the toolbar is kept in a protected field called `drawer`. The activity also has a bottom drawer, reached through getBottomDrawer(), so lines like `drawer.isSearchActive()` next to `getBottomDrawer().hide()` read as if they were about the same widget. EmptyStateView and its StateNotifier call the same object `list`, which is just as unclear. The fix is a rename to `searchBar`. Callers use open, close, setSearchTerm, forwardKeyDown, saveState and isSearchActive, and none of those change.

Since the field is protected, subclasses break when it is renamed. NotesMainListActivity uses it in two places: the search menu button handler and updateBottomDrawer's null-guarded search check. Both have to switch to `searchBar`. Any other subclasses probably need a look too. Behaviour stays the same, so a build plus the existing tests for the search button, the bottom drawer hiding and empty-state computation should be enough.